Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In the bookmark folder adapter's getView, the folder name, close icon and folder icon are fetched with explicit casts, (TextView) and (ImageView), on findViewById. Because findViewById is now a generic method that infers its return type from the assignment target, those casts do nothing except clutter the code and raise redundant-cast warnings. The fields on BookmarkFolderAdapter.ViewHolder are already typed, so inference gives the same types. I am deliberately leaving the cast on convertView.getTag() alone, since getTag returns Object and still needs it. I am also not touching the null-parent inflate; its comment documents that as existing behavior.

The same cleanup applies to the other adapters, holders and fragments, including the split-line findViewById calls. There is no runtime difference, so a compile and a quick check that bookmark folders still render is enough. No new test is needed.